When switching the HTTP environment in admin mode, a stale environment flag can remain set if no flag is currently recorded, for example after the app restarts. BOE takes precedence, so a leftover BOE flag can override a switch to PPE or online. Switching should leave exactly one environment flag active.

Right now setHttpEnv bails out unless AppConfigDelegate.isAdminMode, then for the chosen env it removes only currentEnvFlag before adding the new flag and recording it. That works while currentEnvFlag is known. When it is empty, probably because nothing has been recorded yet while earlier flags still persist, removeEnvFlag(currentEnvFlag) removes nothing useful. An old admin_use_boe can then survive, and since BOE wins precedence it would beat a switch to 2 or 3.

My fix is to clear all three flags (admin_use_boe, admin_use_ppe, admin_use_online) first whenever currentEnvFlag is empty, and keep the existing single-flag removal otherwise. I'd rather not always clear everything, because the current design deliberately touches only the recorded flag. The comment under env 1 needs to say that every flag is removed while none is recorded. The empty-string call to removeEnvFlag still happens afterward, so I should check that it is harmless. A test should seed a BOE flag with currentEnvFlag empty, switch to 2, and assert that only PPE remains.